The campaign-todo readiness check claims it always returns a true/false answer, but the underlying readiness may be unknown. The check should report "unknown" as-is instead of hiding it or failing. The same applies to other SDK query and update actions whose results may be absent.

Today CheckCampaignTodoReadyUseCase extends ActionUseCase<Boolean>, and its execute returns repository.isReady() typed as a plain Boolean. Its doc already says the flag is returned as is. The same pattern is being reworked across the SDK: group, profile, post and Bellenor use cases are all moving to nullable results. So CampaignTodoRepository.isReady probably now yields Boolean?, or is about to. A non-null declaration would then either fail to compile or force an unchecked assertion that throws when readiness is unknown.

I could coerce null to false with an elvis default. That would blur "not ready" and "unknown", and it would contradict the pass-through contract in the doc. So I widen both the generic argument and execute's return type to Boolean?, so the two still agree. Callers that branch on this result need a look, because they must now decide what null means for them. A test should check that null from the repository comes back as null, and that true and false pass through unchanged.